The minimap code in MapTextures is built on the project's own graphics, sprite and drawable wrapper types. The rest of the UI is moving to libGDX types. mapRegion should be a libGDX Drawable so it can go straight into scene2d widgets next to the other icons, with no adapter in between.

Right now MapTextures builds a Pixmap from the TileMap and uploads it into a Texture. It disposes the pixmap once the pixels are in the texture, then wraps the texture in a TextureRegion and a SimpleRegion, exposing the result as a TextureRegionBase. Those wrapper types mirror libGDX classes. Elsewhere the icon fields in UiIcons and every Action.getSprite are switching to the libGDX scene2d Drawable. If the map region keeps its own type, anything that shows it beside those icons needs a conversion. So I'll import Pixmap, Texture and TextureRegion from libGDX, declare mapRegion as a Drawable, and build it with a TextureRegionDrawable.

The build-once guard and release stay as they are. Code that reads mapRegion probably needs a look, because it may call methods that only existed on TextureRegionBase. A test should check that after build, mapRegion is a TextureRegionDrawable whose region wraps mapTexture. It should also check that a second build call without release leaves both unchanged.